The Wi-Fi scanner screen still depends on its own network record and list adapter from the helpers package, and on an older activity base class. It has drifted from the neighbouring chart screens, and it cannot be covered by the Robolectric tests being written for these older screens. It should move onto the shared network-list row type, list adapter and activity base without changing what users see or do. Scanning should still list every network and highlight the one currently connected. A saved password should still be reused. The password prompt should still name the network, and WEP and WPA networks should still be configured as before.

Right now N_WifiScanner extends `n` and keeps `mDeviceList` as an `ArrayList<WifiNetwork>`. `scanNetworks` builds each entry as `new WifiNetwork(bssid, encryption, ssid, sstrength)`, storing the level as text. `connectToNetwork` reads `net.ssid` for the quoted SSID. It upper-cases `net.capabilities` and checks WEP before WPA. The list is bound with `WifiListAdapter`, and the entry whose SSID matches the current `ssid` is highlighted. A click on any other row either reuses a password from `WifiStore` through `ConnectTask` or opens `showPasswordDialog`.

The problem is that this screen has its own model and adapter, while the list component I want to share, `NetworkListAdapter` in `app.ui`, works on `QuadTuple` rows. I could keep `WifiNetwork` and convert to `QuadTuple` on every scan. That would leave two parallel types holding the same four strings and a conversion step that can drift. Instead I'll switch the field, the scan result type, `connectToNetwork`, `ConnectTask`'s cast and `showPasswordDialog` straight to `QuadTuple`. I'll keep the same constructor order: bssid, encryption, ssid, strength. That makes `second` the capabilities string and `third` the SSID. The positional names read worse than `ssid`, so I have to be careful that every former `.ssid` becomes `.third` and every `.capabilities` becomes `.second`. Swapping them would silently match SSIDs against capability strings and break the highlight and the saved-password lookup. I'll also update the `ConnectTask` doc comment, since its first argument is now a `QuadTuple`. Any caller still passing the old type would fail at the `(QuadTuple) objects[0]` cast, which is probably worth a look across the project.

The base class changes from `n` to `e.d_2`. The name is unclear, but the cellular and Wi-Fi chart activities move to the same base together with this screen, so the older screens stay consistent. Those chart screens also change to the named MPAndroidChart types: `LineData`, `LineDataSet` and `Entry`. `NChartWIFI` changes to `NetworkUtils.getConnectionType`. This file needs no chart changes.

Several behaviours must survive the change. The highlight loop has no `break`, so if two networks share the current SSID, the last one wins. If nothing matches, `selected` stays -1 and no row is highlighted. A click on the highlighted row does nothing because of the `position != cc` check. In `scanNetworks`, an exception on one entry still returns whatever was gathered up to that point. A capabilities string naming both WEP and WPA is still configured as WEP, because the WEP check comes first. The interim `ArrayAdapter<QuadTuple>` on `activity_list_item` would throw when it draws a row, because that layout is not a bare TextView and no text field id is given. I'm only retyping it, but it's worth checking whether it is ever left in place.

A test should fix these behaviours in place. I'd use Robolectric with shadowed scan results for "Home", "Cafe" and "Office". All three would carry "[WPA2-PSK-CCMP][ESS]", and the connection info would report SSID "Home". The list should show three rows with "Home" as the selected row. A click on "Home" should do nothing. A click on an unsaved network should open the password dialog with that SSID in its side text. A click on a network already in `WifiStore` should queue a `ConnectTask` without a dialog. With `ShadowPausedAsyncTask` on a paused executor, I can confirm that the task was queued without running the blocking connect, then run it to check that a WPA configuration is built.

I should also check that the `QuadTuple` field order matches the scan order, bssid then encryption then SSID then strength, wherever `NetworkListAdapter` reads it. Otherwise the adapter would show the wrong column as the network name.